The workout reminder repository still calls the Apollo client through opaque short names. It uses z for queries and u for mutations, L_2.a.b to wrap optional inputs, and c to read response data. Much of the codebase is moving to the Apollo 3 API, where the names are query, mutation, Optional.present and data. This repository should follow the same move, so it reads like the rest of the data layer and keeps building once the old aliases go away. Its behaviour must not change. That covers which days are sent, the HH:mm time format, and empty lists when data is null.

Right now WorkoutReminderRepository builds its two queries with apolloClient.z and its settings mutation with apolloClient.u. It wraps the available-days list through L_2.a.b. Its two mappers read the payload from response.c. Each request then goes through toResponseObservable, e0 and S, and the mappers are applied with Q. Nothing here is wrong in behaviour. The trouble is that these names are unclear. Sibling repositories and the generated schema classes are switching to com.apollographql.apollo3.api.Optional and the named client methods, so this file is about to become the odd one out.

The change is a straight rename. Queries use query, the mutation uses mutation, and the input uses Optional.present(...) instead of L_2.a.b(...). Both mappers read response.data instead of response.c. WorkoutRepository is also swapping .a() for toFlow().asObservable(). I'm keeping toResponseObservable here because it isn't one of the renamed pieces. I'd rather not touch the Rx chain in a mechanical migration, though its definition and return type still need a look. The response type g_2 and the b_2 import look unaffected, so I leave them alone too.

The edge cases to keep are the ones the comments describe. A day whose name matches no DayOfWeek2.rawValue is dropped by mapNotNull. Times are formatted with "HH:mm" in Locale.ROOT, so 7:05 goes out as "07:05". The available list is always wrapped as present, even when it is empty, which is different from Absent, which would leave the field out. A null anywhere along me/pushSetting/available gives an empty list, not default days. For dates, null entries and null date fields are skipped. The only thing that moves is where data is read from, so these paths stay intact as long as data is nullable the same way c was.

RemindersSettingsMutation's constructor has to accept the apollo3 Optional. That probably lands with the other generated-schema updates and still needs checking. A test should pin down that the mutation receives Optional.Present holding the filtered, correctly formatted days. It should also check that both mappers return empty lists for null data and skip null entries.